The ad SDK test helper has one way to start the SDK: it resets process memory and attaches the provider, then returns without waiting for anything. Each test then polls on its own for the local config and for the "ad sdk init success" log after building an activity. Tests for the remote config need finer steps: reset memory, set things up (such as a config server or SIM country), and only then start the provider in that same memory. Reaching the local-config and init-success points should also be shared and reliable, and a reset must not leave the previous run's config id behind.

Today `relaunch()` does two things at once. It calls `resetProcessMemory()` and then attaches a new `MinovexWebProvider` to the Application, the way ActivityThread would. It waits for nothing. So the start test keeps its own polling for the placements, its own `initSucceeded()` check on the ADSDK.Bootstrap log tag, and its own activity creation. The remote-config tests need an extra point in time, after the reset but before the provider starts, to start an `AdConfigServer` or set the SIM country. One combined relaunch leaves no such point.

I'll split it into two steps. `start()` attaches the provider in the current process memory. `launch()` resets memory and then calls `start()`, which keeps the old meaning under a name that fits "a launch". Tests that need setup in between can call `resetProcessMemory()` in their own setUp, prepare what they need, and then call `start()`. For the wait I'll use the config id instead of a particular placement. `DataRepository.get().getConfigId()` becoming non-null is a generic sign that the local config has loaded, and it doesn't tie the helper to any one placement name like rewarded_video.

That wait only works if the reset clears the id. Without that, a stale `mConfigId` from an earlier test would make the await pass at once. So `resetProcessMemory()` has to null `mConfigId` next to the maps it already clears. I'll also move the activity step and the init-success check into the helper, as `openActivity()` and a package-visible `initSucceeded()`. Then every test reaches onSuccess the same way. `openActivity()` builds the activity with `setup()` rather than `create()`, which probably gets the activity further through its lifecycle before the init waits. I'll still need to check that the SDK's trigger fires under that.

The start test then calls `launch()`. It asserts that init has not succeeded before any activity exists, and that it succeeds after `openActivity()`. The remote tests should pin down two orderings. Server and SIM setup must happen before `start()`, and the config id must be non-null only after `start()` and never left over from the previous test.